The game activities still compare integer move and prize counts by turning them into a string and parsing that as a double. They also keep redundant casts on findViewById results. This makes simple checks hard to read. The goal is plain integer comparisons and uncast view lookups, with the same behaviour for negative, zero and positive counts.

In NumberGameActivity, the no-moves check takes the int moves, passes it through String.valueOf, and parses the result with Double.parseDouble before testing it against -1.0. Nothing is gained by this. An int maps exactly onto a double, so the test gives the same answer as comparing the int with -1 directly. That means the branch runs for the same values as before, clamps the unlock number to 0, sets spinText to 0, and shows the "No Moves Available." toast. The (ImageView) casts on iv_back and iv_info can also go, because findViewById is generic and the assignment infers the type.

I am applying the same cleanup in the related activities and runnables, including GameResultRunnable, ScratchResultRunnable, FlipCardActivity, HouseGameActivity and EggGameActivity. This keeps the pattern consistent. I also want to drop the comments that only explain the round trip. Any test should check that -1, 0 and a positive count still choose the same branch as before.